On the news detail screen, tapping share before the article data has loaded crashes the app. When the share attempt or the article data request fails, the user sees nothing at all. The screen should stop crashing and should tell the user when sharing or loading fails.

The right-button listener in NewsContentActivity builds the thumbnail URL from bean.getThumbnail() straight away. bean is probably filled in only after the content request returns, so an early tap throws a NullPointerException. The simplest guard is to return from onClick when bean is null. Disabling the button until data arrives would also work, but it means keeping track of button state across the load path, and a quiet early return is enough. Elsewhere, two catch blocks, one around the share call in the handler and one around the response parsing, only call printStackTrace, so failures are invisible. In each, I'll add a short toast through the base class's showShortToast: "分享失败" for sharing and "数据请求失败" for the request.

I'll keep the existing ToolUtils toast for the msg.what == 200 thumbnail failure untouched. A test should tap share before the data loads and confirm there is no crash, then force each exception and check that the matching toast appears.